The skip button's colour cycle in SkipActivity keeps running after the activity is destroyed. Its runnable keeps reposting itself, so it holds on to the dead activity and keeps changing the button's background. The cycle should stop once the activity is destroyed.

Right now the Handler is a local variable inside the setup code. The anonymous Runnable uses it to step outIndex and inIndex through the drawables and then reposts itself with no end condition. Nothing outside that method can reach the Handler, so no lifecycle callback can cancel the cycle. I could add a flag that the runnable checks before it reposts. It is simpler to promote the Handler to a final field and call removeCallbacksAndMessages(null) on it in a new onDestroy override. That removes whatever tick is pending, and the runnable stops because it only continues by reposting. The Handler appears to serve only this cycle, though I should confirm nothing else posts to it before clearing everything.

For the test, skipBackgroundCrossfadesThroughDrawablesAndWraps needs to hold on to the ActivityController. After the existing checks it should pause, stop and destroy the activity, then idle the main looper for two more seconds. Finally it should assert that the background is still the same TransitionDrawable instance as the ninth one it captured.